The player subtitle tests are flaky. The test that keeps the subtitle file sometimes compares a file that is only partly written, and the checks on the first cue sometimes read the subtitle line too late, after it has already moved on, or too early. The tests should wait until the downloaded .srt holds the full served content. They should also catch the first cue reliably, without skipping past it, in both the job86 test and the proxy-based playback test. That way the tests fail only when the feature is really broken.

Right now job86 waits on `kept::isFile` and then compares its bytes to the served sample.srt. The file exists as soon as the download starts writing, so the comparison can run against a partial file. Then it waits with `subtitle.getText().length() > 0 || idle(100)`. Each failed poll advances the clock 100 ms, so the first cue can be overshot before the assertion reads it. The proxy test is worse. After `isPlaying` it does a blind `idle(1000)` and reads `tv_srt` once. Cues are parsed on an io thread while the clock moves in small steps, so one second can land before the cues are ready or after the first cue is gone.

For the file, I read the served bytes first and wait until `kept.length()` equals their length, then compare the arrays. Waiting for size is simple, and the byte comparison still catches wrong content. Polling for full equality would read the file over and over for no gain. For the first cue, I pull the wait into one helper, `firstSubtitle`, used by both tests. It polls with `idle(10)`, so the clock moves in 10 ms steps and stops the moment text appears. It returns whatever text appears first, and the caller asserts it equals the opening cue. That matches what a user sees first, and it removes the fixed sleep. The later `idle(4000)` and `idle(8000)` checks in job86 stay as they are. They now count from the moment the first cue shows up, which is probably a bit later than before, so I should confirm the second cue still appears within 4000 ms of that point.

Edge cases: if no cue ever shows, `waitFor` has to give up with its own timeout. I still need to check that `waitFor` has a bound and that `idle` returns false so the loop keeps going. The `isFile` wait goes away because the length check also covers a missing file, where `length()` is 0.